The forecast list adapter still imports TransformBuilder, RoundedCornersTransform and the AdItem shape from the old image-loader packages. Those classes have moved, so the file has to pick them up from their current locations for the forecast item images to keep compiling and rendering as before.

Right now the file pulls TransformBuilder and RoundedCornersTransform from app.image.loader.request and app.image.loader.transform.bitmap.shape, and AdItem from that same shape package. The image-loading code is being reorganised into other packages. TransformBuilder probably now lives under app.imaging.loader.request and RoundedCornersTransform under app.imaging.loader.resource.bitmap.transform. The adapter body refers to AdItem by that name. Rather than rename every use in the body, I plan to alias app.image.loader.transform.bitmap.impl.CenterCropTransform as AdItem on import and leave the call sites alone.

One thing to check is that CenterCropTransform really accepts the same constructor arguments and usage that AdItem had. If it doesn't, the alias only compiles by luck or behaves differently. ImageLoader is still imported from app.image.loader. I need to confirm it accepts transforms built by the relocated TransformBuilder. Any other files still importing the old shape package need the same move. A test, or at least a screenshot check, should confirm that forecast item images still show rounded corners and the expected crop.